The course page's tab indicator sets its title colours through a method on the transition listener whose name, `a`, says nothing. That method is presumably meant to be `setColor`, so this call should use it. The page should still show the same title and indicator colours.

In the course fragment, the setup code builds an `IndicatorViewPager` and creates an `OnTransitionTextListener`. It then calls `a(...)` on that listener with two colours: the main title text colour first, then the indicator title colour. The comment above the call is the only thing that explains the argument order. The name `a` is unclear. The listener's colour setter now seems to be `setColor`, so this call has to follow it or it probably no longer compiles.

My plan is to keep both arguments in the same order and change only the method name, leaving the existing comment in place. I won't swap in some other way of styling the titles, because the listener is already wired with `setOnTransitionListener`. Other callers of `a(...)` on this listener still need a look. A test or manual check should confirm that the selected and unselected titles keep their colours.